The internet method settings screen no longer builds against the reorganised shared code. The padding-inset helper and SeldeRixViewModel now live under the app package, the padding helper is called on the view itself, and the WAN IPv4 method text is fetched through a differently named DeviceUtil call. The screen also has no way to learn which parent screen's view model it should share when it is opened. The screen should compile and should record that owner tag, the same way its sibling settings screens do.

Today this fragment imports applyPaddingInsets and SeldeRixViewModel from the old common and selderix packages. It calls the padding helper as a free function that takes the RecyclerView as its first argument. It builds each list row's text with DeviceUtil.getWanIpv4MethodString. The shared helpers moved under app.common and app.selderix, padding became an extension on the view, and the label lookup was renamed to getWanIpv4MethodLabel. So I update the two imports, call rv.applyPaddingInsets(13, false), and switch to the label call. The margin of 13 and the false flag stay as they are.

The sibling fragments for IPv6 method, manual subnet mask and guest-port available time all gain an onNotify override. I do the same here so this screen stays consistent with them. The override takes the first vararg. When that value is a String, it replaces the fragment's arguments with a fresh Bundle that holds only the owner tag under "ARG_VIEW_MODEL_OWNER_TAG". When it is missing or not a String, it returns and leaves the arguments alone. I keep the key text identical to the siblings so whatever reads it later finds the same key. I still need to check where that key is read, because some of that code may live in other files.

Replacing the whole Bundle drops any arguments set earlier. I have not checked whether this fragment relies on any others, so I need to look before settling on a full replace. A test should notify the fragment with a String and assert that the tag lands in its arguments. It should also check that a null or non-String first value leaves the arguments untouched. Finally, it should confirm that the list rows still show the labels from the renamed DeviceUtil call.